On the win record detail screen, tapping confirm for delivery info opens a dialog saying the info can't be changed afterwards, with 确定 and 取消. It currently uses the same generic dialog as sharing. This final confirmation should use a proper confirm-style dialog with clear confirm/cancel behaviour, so users don't submit by mistake.

Today both branches of the confirm action call ShareDialog.showDialog with an empty title, the message "确认收货信息后将不能修改", the buttons "确定" and "取消", and a DialogInterface.OnClickListener that calls submitAddress. The physical-goods branch runs when productType is "1" and address, mobile and consignee are all non-empty. The virtual branch runs when productType is "0" and qq is non-empty. I think the generic dialog is the wrong fit for an irreversible confirmation, so I'm adding a dedicated showConfirmDialog to ShareDialog in a separate change and pointing both branches at it.

Call sites stay on the same argument shape (context, title, message, positive text, negative text, listener), so the callbacks and submitAddress arguments don't change. I'll swap both branches together so physical and virtual prizes behave the same. The new method still needs a check: the listener must fire only on 确定, and 取消 must only dismiss. A test should confirm that cancel never calls submitAddress and confirm calls it exactly once with the values shown on screen.